Pulling to refresh right after tapping "load more" on the homepage can go wrong. The load-more worker may not be stopped cleanly, and an answer meant for it can arrive after the stop. That answer then gets handed to the refresh worker, so the grid can show the wrong page or pick up extra items. A stop should always end the old worker promptly, and nothing it asked for should reach the new one. After a load-more tap followed at once by a refresh, the grid should show only the freshest first page.

Today a worker calls getVideoInfosFromWeb. That method sets mHttpGetFailed and posts a runnable to mHandler, which builds an AsyncHttpClient and issues the get. The worker then calls waitForAsynHttpResult, which raises mIsLock inside mAsyncLock and waits once. wakeUpWaiting only notifies when mIsLock is up, and it clears the flag. The callbacks fill mHttpResponseData and wake the waiter, and so does cancelHttpGet. stopLoadMoreThread and stopRefreshAllThread cancel first, then raise mExitThread, then join.

I see two faults. First, mIsLock is raised only when the worker reaches the wait. If the cancel's wake-up, or even a very fast callback, comes before that point, the wake-up finds the flag down and does nothing. The worker then waits with no one left to wake it, and the join on the main thread stalls. Second, the posted runnable and its callbacks belong to no particular worker. If a load-more is stopped and a refresh starts, the stopped worker's request may still go out, because its runnable runs later on the main thread. Its answer, say page 1, can then land in mHttpResponseData and wake the refresh worker, which is waiting for page 0. The stopped load-more, once woken, would also go on to append its videos and bump mTotalPage.

For the lost wake-up, I raise mIsLock before posting, so any wake-up that comes after the request exists finds the flag up. The wait becomes a loop on mIsLock && !mExitThread, which also covers spurious wake-ups. In both stop methods I move mExitThread ahead of cancelHttpGet. A worker that has not reached the wait yet then sees the exit flag and skips the wait. A worker that is already waiting is woken by the cancel and leaves the loop. I keep the single mAsyncLock and the shared response field and don't move to a per-request future. That would be a larger rework, and tying each request to the thread that made it is enough to stop answers crossing over.

For the crossing, I capture Thread.currentThread() in getVideoInfosFromWeb. The runnable, onSuccess and onFailure each return early unless that worker is still mLoadmoreThread or mRefreshAllThread. This relies on the stop clearing those fields once the join is done, which I believe it does, but I still need to confirm it. Those fields are read on the main thread, where they are also written, so the check is ordered with the stop. In the load-more body I also return right after the fetch if mExitThread is set. A stopped worker then takes no answer as its own and touches neither mTotalPage nor the list. I should check whether mExitThread is volatile, since workers now read it in the wait loop and after the fetch. mExitThread is lowered again after the join, so this check has to come before that point.

Edge cases: the wait still swallows exceptions, so an interrupt ends the wait with whatever data is there. The loop's exit check reads a flag the stop sets on another thread, and the notify from cancelHttpGet happens under mAsyncLock after the flag is raised, so a waiter that is already parked sees the flag once it wakes. I also need to check that the refresh worker treats a stop the same way, probably through the same empty-result path.

The test should publish eleven clips and open the home screen. It then publishes a twelfth and delays only the page-0 answer, so a stray page-1 answer would arrive first. It taps the footer, grabs mLoadmoreThread and calls onRefresh at once. It asserts that the old thread is dead when onRefresh returns, that "clip 12" ends up first, and that the grid holds exactly 10 items.